Several test fixtures each carry their own copy of the code that turns a request into a multipart form post, and of the "call a page with name/value parameters" helper. The copies differ only in small details, such as the boundary string, the content type and whether the request method is set. Every new page test that needs an upload copies the code again. The wanted outcome is that any test fixture can post a page with parameters or with an uploaded file in the same way. Then the page tests stay short and all behave the same.

Today `SchoolTestSupport` has its own `call` and `upload`, and `FilesTestSupport` has its own `multipart`. `StudentTestSupport` and `SchoolworkTestSupport` write the multipart body inline. Three of these copies build a fresh `MockHttpServletRequest`, carry over the session, and swap in a new response and new `RequestContextHolder` attributes by hand. That is the work `nextRequest()` in `TestSupport` probably already does. `SchoolworkTestSupport` instead sets the content on the request it already has, after `next(query)`. The body layout is the same everywhere: the text fields, then one part named "file", then the closing boundary. Only the school fixture puts its action field after the file.

I want `call` and `multipart` in `TestSupport`. `multipart` should act on the current request and not create a new one. Callers then run `nextRequest()` (or their own `next(query)`) first and add any query parameters, and the multipart body goes onto that same request. This keeps one place that knows how to start the next request. It also lets the student fixture add its query parameter before the body is set. `multipart` must also call `setMethod("POST")`, because a request made by `nextRequest()` may not be a POST. One fixed boundary is fine, since nothing depends on its value.

Every fixture has to switch over and drop the imports it no longer uses. The student fixture now encodes its data as UTF-8 bytes. Parameter order in the school upload changes, which should not matter to the parser. The existing upload tests are what should confirm it: files still arrive with their name, content type and bytes, and the form fields still reach the page.